The SIM-card-count screen, like the other activities in the app, extends an unclear base class `i_2` and inflates its layout through an equally unclear `e_2.e(...)` call. Nobody can tell what these do without digging. The screen should build on the standard AndroidX activity and data-binding APIs, and behave exactly as it does now. That makes it readable, maintainable and consistent with the rest of the app.

Today `NumberOfSimCardActivity` extends `i_2` and fills the static `AC_Number_OF_SimCard` binding by calling `e_2.e(this, R.layout.activity_number_of_sim_card)`. Both come from `d.b.c` and `d.l`, packages with unclear names. Their role is fairly evident from how they are used: an AppCompat-style activity base and a call that sets the content view and returns the generated binding. Other activities import the same pair from `e.b.c` and `e.m` instead, which is inconsistent and makes it hard to trust either. The straightforward fix is to extend `AppCompatActivity` and call `DataBindingUtil.setContentView`, which returns the typed `ActivityNumberOfSimCardBinding` directly. Wrapping the old helpers in a renamed local class would keep the unclear dependency, so I won't do that.

Ordering matters. The binding has to be assigned before `NumberOfSimCardviewmodel` is constructed, because that constructor reads the static field to wire the navigation menu. The forced LTR layout direction stays where it is. The same swap is needed in the sibling activities. `MainActivity` also needs its lifecycle owner and observer types switched to `LifecycleOwner` and `Observer`. A quick check should confirm that the screen opens, that the binding is non-null once the view model is built, and that back and home navigation still return via `Home_Imets`.